ZhiboFragment declares three host callback interfaces whose names (a_2, b_2, c_2) say nothing about what they do, so any host activity or sibling fragment that implements or checks them reads as noise. Give them names that state their purpose (opening a live class, opening a recording, opening a message page), without changing behaviour.

Right now ZhiboFragment nests three single-method interfaces: a_2 with jumpLiving(VedioList), b_2 with jumpRecord(VedioList), and c_2 with jumpWebMessage(Msgdesc). The javadoc above each already says what it is for, but call sites like getActivity() instanceof c_2 force the reader to scroll back to find out. I am renaming them to LivingOpener, RecordOpener and WebMessageOpener so each name matches its one method. I am leaving the method names alone, since they are already clear and every implementer would otherwise have to change too. Merging the three into one host interface would also be tidier, but it would change who must implement what, so that is a separate decision.

This is a pure rename. Every reference has to follow it: HomeActivity's implements clause, the instanceof check and cast in TodayZhiboFragment, and the banner branch inside this fragment. Because the fallbacks are instanceof checks, a missed reference would probably not compile rather than silently fall through. Other hosts or fragments probably refer to b_2 as well, and I still need to search for them. No new test is needed beyond the build passing. The existing instanceof paths should still route to the host activity.